Several screens build and enqueue their Retrofit requests with local variables whose names have nothing to do with the request. In the registration screen, the register and phone-binding calls are held in a variable named personInfo, and the score-award call in one named checkUpdate. Other screens reuse vipInfo for unrelated endpoints. Someone reading these methods is misled about what each request does. The request variables should carry one neutral, consistent name across these screens, with no change in behaviour.

Today each request method in RegisterActivity gets a Call<JSONObject> from RetrofitApi.getService(NewMediaApi.class) and stores it in a local. It then calls enqueue on that local with an RmBaseCallBack. The local names look copied from older code. The register and bindPhone requests sit in personInfo, and the sign request, which posts to an add-score endpoint, sits in checkUpdate. That suggests a version check. PointsDetailActivity, SignActivity, MyWalletActivity and VIPFragment do the same thing with vipInfo, even for the supermarket phoneOrCode lookup.

I plan to rename every one of these locals to call. Picking an accurate descriptive name for each request (registerCall, bindPhoneCall, addScoreCall and so on) is possible. But the variable lives for only two statements, and one uniform name removes the chance of the same copy-paste drift happening again. Its meaning is already clear from the endpoint method chained just above it. The callback's onSuccessful also has a parameter named call, which shadows the outer local inside the anonymous class. That is legal Java, since an anonymous class may declare a parameter with the same name as a local in the enclosing method. Because both refer to the same Call object, the shadowing causes no confusion. Inside the callbacks, call should only ever mean the parameter. I'll check that no callback body refers to the outer variable by its old name.

In VIPFragment the declarations use the fully qualified retrofit2.Call type. I'll leave the type as it is and change only the name. Behaviour should stay identical: same URLs, same payloads, same callbacks. So there is nothing new for a test to pin down beyond the project still compiling and the existing request flows running unchanged.